The download service still reaches the video extension list through the `MediaExtensions` holder. That access path no longer matches how the picker package exposes the list. The service needs to use the picker's current form so it keeps compiling. Its MIME choice must not change: "video/" for video types, "application/" for everything else, images included.

Today `FeedFileDownloadServiceImpl` imports `feed.picker.MediaExtensions` and calls `MediaExtensions.videoExtensions()` in two places. One is the MediaStore path, which builds ContentValues with a pending entry. The other is the legacy external-storage path, which splits `fName` with `substringBefore(".")`. Both build a MIME string: "video/" plus `fileType` when the type is in the video list, otherwise "application/" plus `fileType`. The picker package now offers the list as a top-level `videoExtensions` value rather than a function on an object. So I import `feed.picker.videoExtensions` directly and test `fileType in videoExtensions` at both sites.

I'm not adding a local wrapper or keeping the old holder as a shim, because a direct reference is simpler. The membership test and the prefixes stay the same, so images still get "application/". Neighbouring mapper files are also moving to new model types, and other callers of the old holder probably still need a look. A test should pin down "video/" for a listed video extension and "application/" for image and other types on both paths.